The results screen code is hard to follow because several names describe something other than what the code does. The SpinWheel instance that RoomScreen holds is called raceState, yet it only drives the reward coin animation and score tab. The static method resetRace() starts that coin animation, and has nothing to do with resetting a race. The network calls that return a player's payout points and the local player's coin reward are named as if they estimated costs. These names should say what the values are, so readers stop misreading the payout and reward flow. Behaviour must stay exactly the same.

RoomScreen keeps a static SpinWheel called raceState. It is created in the constructor. In screen state 9, when no exit is pending, the code calls drawScoreTab() on it and, while coinsFlying is set, animateRewardCoins(). The static resetRace() sets coinsFlying to true and wheelState to 1, sets coinProgress to zero and marks coinRevealed for all six coins. Its own doc comment already calls this starting the coin animation. The result-processing loop calls it when the player's points are nonzero, so the name hides that this is the reward payout effect. Points come from networkData.estimateCost(gameValues.getInt(103), i). That looks up a percentage table inside the network client, where row n-1 serves n active slots and column p-1 serves placement p. It pays out a share rather than estimating a cost, and that table is also named costTable.

My plan is to rename only, in step with the other classes. The field becomes rewardAnimation and the method becomes startRewardAnimation(). The comment that currently points to resetRace() has to follow. On the client side, estimateCost becomes getPlayerPoints and estimateOwnCost becomes getCoinReward. The table becomes payoutTable. The unclear gridX and gridY fields become timeMode and roomType. I am choosing not to split the animation state out of SpinWheel or to merge the two point getters. Either would change structure while the aim is clarity, and mixing a refactor into a rename makes both harder to check.

Several points need care. RoomScreen is mostly static and other classes may reach raceState or resetRace() directly. I need to search the whole project for both names, and for every estimateCost and estimateOwnCost caller, before I commit to the new names. The SpinWheel bonus code that calls estimateOwnCost when adding coins to coinStore has to switch to getCoinReward. Nothing about the arguments or the getInt(103) key changes. The condition for starting the animation stays tied to nonzero points. The nearby precedence comment about && and || stays valid, because that condition is untouched.

The existing online match test asserts that a winner of two gets 28 from a fee of 20 and the last place gets 0. It should call getCoinReward and keep the same expectations, which confirms the payout arithmetic did not move. Beyond a clean compile, I would like a check that starting the reward animation sets coinsFlying, sets wheelState to 1, and leaves all six coins at zero progress and revealed. That pins down what the renamed method actually guarantees.